Changing the reference pitch in the tuner settings dialog is not reported to analytics. `AnalyticsLogger.logEventWithParams` and `logEmptyEvent` have empty bodies, so any event routed through them disappears silently. Only screen views reach Firebase today. We want settings changes such as a new reference note frequency to show up as events, so we can see how people configure the tuner.

Right now `logEventWithParams` and `logEmptyEvent` in `AnalyticsLogger` are empty, so callers that report settings changes send nothing to Firebase. Screen views evidently do get logged, because the existing test checks for a `screen_view` message with `screen_name=TunerFragment` under the `FirebaseAnalytics` tag. I'll fill both methods with a `Bundle` and pass it to `firebaseAnalytics.logEvent`. For the map version I copy every entry with `putString(key, String.valueOf(value))`. The map is typed `Map<String, Object>`, and converting every value to a string avoids type-switching over `putDouble`, `putInt` and the rest. The cost is that numeric values reach Firebase as strings, which is acceptable for now. `logEmptyEvent` puts its single param/value pair into the bundle the same way.

The test should follow the user's path end to end rather than call the logger directly. It clicks `tuner_ref_note_feq`, grabs the latest dialog through `ShadowDialog`, types 432 into `dialogEditText` and presses `btnOK`. It then asserts that a `FirebaseAnalytics` log line reads exactly "Settings Reference note changed=432.0". The ".0" probably comes from the frequency being parsed as a double before it is logged. I still need to confirm how the dialog handler names the event and formats the value. I'll extend the existing test and rename it to cover both events, since they share the same activity setup.